On some 2G mobile networks the app acts as if the user has fast mobile data. Examples are CDMA, 1xRTT, iDEN and GSM. Incoming-call prompts, free-call badges and outgoing call routing then treat these slow connections like 3G, so a call goes over mobile data when it should go through the access number. Every speed check should treat these networks as slow 2G, the same as EDGE.

The incoming-call handling in C2dmService decides which prompt to fire by comparing networkInfo.getSubtype() numerically against minEnablingNetworkType. That threshold is GPRS when EDGE is allowed and UMTS otherwise. The comparison assumes the TelephonyManager constants rise with speed. They do not: CDMA, 1xRTT, iDEN and GSM are 2G subtypes whose codes are numerically above UMTS. So a 1xRTT connection passes the ">= UMTS" test and reaches the roaming or mobile-data prompts as if it were 3G. It also skips the settings-disabled prompt it should get when EDGE is off. The same raw comparison appears in CallUtil, the contact adapters, ContactInfoScreen, PhoenixPreference and NetworkUtils itself.

Listing the bad subtypes at each call site would be error-prone. Instead I add one mapping, NetworkUtils.getSpeedSubtype, that folds those four 2G subtypes onto EDGE and passes every other subtype through unchanged. Each ">=" or "<" check then calls it instead of getSubtype(). Mapping to EDGE, rather than to UNKNOWN, keeps these networks usable when EDGE calling is enabled. This matters in PhoenixPreference, where the EDGE allowance tests for equality with EDGE. Later fast subtypes such as LTE keep their codes and still count as 3G. I also update the comments that describe the comparison. A test should join a 1xRTT mobile network with mobile-data calling on and check that the call still goes through the access number.